After a phone number asks for a sign-up code, the token the server returns from signUpByAppKey is not kept. As a result, the sign-up screen cannot pass it when resending or when finishing sign-up through verifyAndLogon, so new users cannot complete registration.

Right now the SignUpByAppKeyRequest only sets the /user/signUpByAppKey api and declares StringRestResponse as the response type. Nothing keeps the string that the server answers with. SignUpActivity expects to read that token from UserInfoCache for the resend and for verifyAndLogon's signupToken parameter, so the value never arrives. The most natural place to keep it is the request itself: override onBackgroundResult and store the response string with UserInfoCache.setToken. That way every caller of this request gets the same behaviour, and the activity's success callback doesn't have to copy the value. I still need to check that onBackgroundResult runs only on success, because otherwise the cast of getRestResponse would fail.

The screen test should stub signUpByAppKey to answer "tok-s1" and then fill in the code, the password and the protocol checkbox. It should tap sign-up and assert that verifyAndLogon is sent with signupToken "tok-s1" and verificationCode "1234", then that MainActivity starts.